The economy tab's pager has several small bugs. The banner's selected dot is always computed against a hard-coded four slots, so it goes wrong whenever the number of banner images differs. The cover-data callback can run again after the first load and re-populate the page. Question links whose final path segment has no dot make the click handler fail or pick out the wrong id. Unrecognised links open in the web view lowercased, which breaks URLs that are case-sensitive. All four should behave correctly.

Right now `onPageSelected` calls `setItemSelect(4, i % 4)`. The adapter count is Integer.MAX_VALUE, so the index has to be folded back to a dot slot, but four is fixed while the dots follow `mImageViewList`. I'll use `mImageViewList.size()` for both the count and the modulus. This probably assumes the list is never empty when a page gets selected, and that's worth checking. In the `FENGMIAN_URL` success callback, `isFirstInitData` is cleared but never checked, so a later call re-parses the data and builds the views again. An early return when the flag is already false makes the first result the only one that counts.

The click handler lowercases the tag, which is fine for matching and for extracted ids. The catch-all branch, though, passes that lowercased string to `WebViewActivity`, and any path or query that depends on case breaks. I'll keep the untouched tag in a local before lowercasing and pass that to the web view. Matching stays lowercase, and so do the ids. The comment has to say this too.

For question links, `substring(lastIndexOf("/") + 1, lastIndexOf("."))` breaks when there is no dot: the end index is -1 and it throws. It also breaks when the last dot sits before the last slash, such as a dot in the host: then the end comes before the start and it throws too. I'll end at the dot only when it comes after the last slash, and otherwise at the end of the string. Tests should cover three cases: a question URL with and without an extension, dot-free and mixed-case URLs reaching the web view unchanged, and a banner count other than four keeping the dots in step.